The LocalDate converter names its parameters after other types: the LocalDate argument is called dateTime and the Timestamp argument is called calendar. Readers can easily misread what each method receives. The parameters should be named for what they really are, and behaviour should stay unchanged.

Right now convertToDatabaseColumn takes a LocalDate called dateTime. It multiplies toEpochDay() by 24L * 3600L * 1000L to get a midnight-UTC Timestamp, and it maps null to null. convertToEntityAttribute takes a Timestamp called calendar, divides getTime() by 86400000L, and builds the LocalDate from that epoch day. Neither name matches its type. "Calendar" in particular suggests java.util.Calendar. That is misleading next to comments that talk about epoch days and exact multiples. I'll rename them to date and timestamp and leave the arithmetic, the null checks and the comments as they are. Services like the work item, visit and recording ones get the same kind of naming cleanup alongside this.

This is only a rename, so no edge case changes. Null still passes through as null, and negative epoch values still truncate toward zero in the division. Callers use the converter through the AttributeConverter interface, not by parameter name, so nothing else needs to change. A test should check that a LocalDate survives the round trip unchanged, for example that 1970-01-02 maps to 86 400 000 ms and back. It should also check that null maps to null in both directions.